The "emailadresse" validator is implemented by a class named just "qA". That name says nothing about what it does, and it turns up in the validator registry and in the class's own logger name. Anyone reading the registry or the log output cannot tell that it is the e-mail address check. The class should carry a descriptive name, and the "emailadresse" key must keep working exactly as it does now.

In ValidatorChain, the validatorMap registers "emailadresse" by lazily loading a class through loadClass with the fully qualified name "de.belterix.jfp.validation.qA" and caching it in emailAdresseClass. Every neighbouring entry points at a readable name such as CurrencyCalculator, FilledFieldCounter or ActivateOnFilled. The e-mail validator itself builds its Reporter from the same literal via classForName. Its static field is already called mailAddressValidatorClass, and it holds messages about valid and complete e-mail addresses, so its purpose is plain even though its name is not.

I'm renaming the class to MailAddressValidator and moving the file to match. Because both lookups are plain strings, the compiler won't catch a missed spot. The registry string and the Reporter string in the class both have to change together, or loadClass or classForName will fail at runtime. I'm leaving the map key "emailadresse" alone, since form definitions presumably refer to it. I still need to grep the project for any other "validation.qA" literals, reflection calls or configuration entries that name the old class. A test should look up "emailadresse" in the chain, check that it resolves to a class named MailAddressValidator, and check that constructing it works so its logger initialises.